The Bluetooth session code has method names that do not match what the methods do. The method named after "connected" really reports whether the adapter is enabled. The method named "discovery" starts the server, and the method named "leave" hosts a game. The menu comments repeat the same wrong words. Readers misread the button logic because of this. The names and comments should describe the real behaviour, and nothing should change in what the code does.

Right now `isConnected()` returns false when there is no session. Its doc comment says it reports the adapter-enabled state, so it says nothing about a peer connection. `startDiscovery` calls `session.startServer` only when that check is false. `leaveSession` calls `session.hostGame` when it is true. The menu handler labels case 70 "discover devices" and case 71 "leave", and the screen-4 code stores the check in a variable called `started`. Anyone reading this would expect case 71 to tear a session down, but it starts hosting.

I'm going to rename rather than restructure. The three public methods become `enableAdapter`, `hostGame` and `isAdapterEnabled`. Every internal use in `joinGame`-style guards and in `onResume` gets updated too. In the menu, the calls, the case comments and the local variable change to match. The button states and the conditions stay exactly the same. Before I finish, I still need to check that nothing else in the project calls the old names.